The node lookup in MayaThreadFactory still reads node fields named entityType, objectId, subType and level. The node class is moving to different field names, so this lookup has to follow. It must keep matching a node on the same four keys, so the build still compiles.

The loop walks nodes and breaks once it finds one whose stored values match the requested entityType, objectId, subType and level. Each stored value is multiplied by a fixed constant before the comparison: 1938485659, 397976539, 1338432725 and -295319087. The guard checks that throw IllegalStateException when guard >= -1666475097 sit between the comparisons. The node type's fields are being renamed in the same change, probably to id, delay, x and type. These references would then no longer resolve, so I repoint each comparison at the renamed field. I keep the multiplier, the comparison order, the guards and the break exactly as they are.

This is a pure rename and the matching logic does not change. I don't add accessors, because the surrounding code reads raw fields directly. I still need to search the project for other readers and writers of the old field names and update them together. The mapping pairs entityType with id, objectId with delay, subType with x, and level with type. I should confirm it against the node class, since pairing a key with the wrong field would quietly break lookups. A test should insert a node with known values and check that the lookup stops on that node only when all four keys match.